The session state class is hard to read and easy to misuse. Its preferences handle, its login JSON and its save method have vague names that do not match what they hold or the preference keys they write, and it reads the user name through an opaque one-letter call on the user settings. I want these named for what they are, consistent with the readable user settings accessors, with no change to what is stored.

Right now refreshUserName copies the current user's name into lastUserName by calling currentUser.b(), then calls saveToPrefs. That method returns early while prefs is null. Otherwise it clears the whole preferences file and writes the Firebase token key, KEY_LOGIN_KEY from loginData.toString(), and KEY_LAST_USER_NAME, then commits synchronously. The behaviour is fine. The problem is that the names hide it. The user settings model is moving to named accessors such as getUserName, so b() has to become getUserName(). loginData is written under KEY_LOGIN_KEY, so loginKeys is the honest name, and the save method becomes saveLoginKeys. I also rename prefs to preferences to match the parallel store class, which is getting the same treatment. The class comment names the save method, so it has to follow.

I am keeping this a pure rename. The early return on a null preferences object, the clear before writing, the three keys and the synchronous commit all stay as they are. Because the fields and methods are public and set directly, every caller elsewhere that touches prefs, loginData or saveToPrefs probably needs updating, and I still need to search for them. A test should check three things. loadLatestUser leaves lastUserName equal to the most recently logged-in user's name. Saving with preferences unset does nothing. Saving with preferences set leaves exactly the token, login key and last user name entries.